In the related-quality data processor, the list that `process` builds and returns is called `relatedPSRList`, yet it holds related quality entries. The name misleads anyone reading or changing the method. The local should be named for what it actually holds. Behaviour must stay exactly as it is: same return values, same early exits, same entries. The same naming cleanup is going on in the sibling processors.

In `RelatedQualityDataProcessor.process` a single `ArrayList` is created up front and returned on every path. It comes back empty when there are no rows or no attributes. It comes back partly filled when a row's value count does not match the attribute count, because that case returns at once and never reads later rows. Otherwise it is returned full. Each entry is a `SearchObject` named `relQuality`, but the list itself is `relatedPSRList`, a name that reads like a different kind of record. That mismatch is the whole problem. I'm renaming it `relatedQualityList` to match `relQuality` and the class name. This fits the other processors I'm touching, such as `idValueList` becoming `filterList` in the search filter processor.

It is a purely local rename, so it touches the declaration, the add call and each return. The variable never leaves the method under its name, so nothing else needs to change. I'm keeping the comments about the early return and the unset slots, since they still describe what happens. Any existing test of `process` should pass unchanged. Cases worth pinning down are a null entity or empty rows giving an empty list, and a mismatched row cutting the list off at the entries built before it.